SingularData still builds against the old EventBase and ObjectPool packages, while the rest of the code is moving to one shared event base and one shared object pool. It should use those shared classes, and its Create must never hand callers a null when the pool is empty.

Today SingularData extends pb.EventBase and goes through sb.ObjectPool. Create casts whatever obtain returns, and the recycle path hands the instance back with release. The other pooled types (AdInfo, AdParam, SnapshotData, BundlePool) now use pool.ObjectPool. That pool returns null from obtain when no instance of the class is free, and it takes objects back through recycle, not release. If I only swap the imports, Create returns null on first use.

So I switch both imports and call ObjectPool.recycle instead of release. Create falls back to new SingularData() when obtain gives null, which matches the pattern the other Create methods use. Doing this in every caller would be worse. The new recycle already ignores an instance that is in the pool and keeps at most MAX_PER_CLASS per class, so I add no guard here. SingularData is still recycled even when clearing the ad data throws. Other users of the old packages probably still need a look. A test should pin down two things: Create on an empty pool returns a non-null instance, and after recycle the next Create returns that same instance with empty ad data.